Several test classes tap a screen's hit rectangle through a static helper that lives in the main-menu test, and the Qihoo test keeps its own private copy of the same helper. Other tests reach into one test class through a static import just to press a button, and the "wait a frame, then tap the centre" rule is written down twice. Tapping a rectangle should be something the game harness does itself, with that rule in one place, so every test presses buttons the same way without depending on another test class.

Today MainMenuTest holds a static tap(GameHarness, Rectangle) that runs game.frame() and then calls game.tap with the rectangle's centre, r.x + r.width / 2 and r.y + r.height / 2. Its comment gives the reason for the extra frame: a screen's camera takes its position in its first draw, so a touch in the frame before that lands somewhere else. GameMenuTest, ShopTest and ThemeTest pull this helper in with a static import from MainMenuTest. QihooTest has a private copy with the same two steps and its own shorter comment. So one piece of input behaviour lives in two places, and several test classes depend on an unrelated test class to press a button.

The cause is only where the helper sits. The harness already has a tap that takes coordinates, and what the tests really want is "press this rectangle", which belongs next to it. I'm adding an overload on GameHarness that takes a Rectangle and does what the helper did: one frame, then a tap at the centre. Keeping that frame inside the overload matters. Without it, every tap right after a screen change would miss, because the new screen's camera isn't placed until it draws once. Most calls in these tests come straight after a navigation tap, for example the menu button followed by the shop or stats rectangle, so they depend on that frame. The comment explaining it should move with the code so the reason isn't lost.

A static utility class shared by the tests would also remove the duplication, but it would still be test code reaching into the harness from outside. Putting the method on GameHarness gives the call form game.tap(rect), matching game.frame() and game.frames(n) that the tests already use. The existing coordinate tap stays as it is for callers that aim at a point, and the new overload should be built on it rather than copy its touch handling.

Then every test that uses the old helper needs updating. GameMenuTest, ShopTest and ThemeTest lose the static import and switch to game.tap(...). MainMenuTest loses both the helper and its now-unused Rectangle import. QihooTest loses its private copy. I still need to check whether QihooTest uses Rectangle elsewhere before touching its imports: it taps entries of a packs array, which probably holds rectangles. Any other test files using the helper need the same change, so I'll search for MainMenuTest.tap and any other private tap(GameHarness, Rectangle) before calling this done.

This is a refactor with no change in behaviour, so the existing flows are the main check. The menu, settings, help, highscore, shop, Google services, feedback, theme and Qihoo payment paths should pass exactly as before. Many of them tap on a screen that has only just been shown, so if the overload dropped the leading frame, those taps would miss and the following casts of game.screen() or assertions would fail. Those suites therefore already confirm that the frame-then-centre order survived the move.